The analytics tracker provider is unscoped, so every injection of SegmentAnalyticsFacade repeats the whole setup, and Analytics.setSingletonInstance runs before Analytics.with each time. The app's start, as a device runs it, should build the tracker once per application and share it everywhere.

Right now provideAnalyticsTracker in AppProvidesModule has @Provides and no scope. Its own comment says the whole sequence runs again on every injection of SegmentAnalyticsFacade, with Analytics.setSingletonInstance always called before Analytics.with. Each consumer therefore gets a fresh facade and re-runs the setup against a process-wide singleton. The library probably rejects a second setSingletonInstance, which would make a real start crash once two classes inject the facade. Calling Analytics.with alone instead would change behaviour. Marking the provider @Singleton ties it to SingletonComponent, which the module is already installed in, so the body runs once and the comment no longer holds and goes away. That needs the javax.inject.Singleton import.

The consumers still need a look to confirm none relies on getting a new instance. A test should start the manifest's Application with the real component and launch the launcher. That start injects the facade in more than one place, and it should not fail on a repeated singleton install.